The user-menu dependency wiring still refers to the string repository by its old Sloth-specific name. It should use the general string repository type, so the factory and the dependency holder agree and the user menu keeps building after the repository was generalized.

The factory that builds UserMenuDependencies pulls an Activity, a string repository, a ScopeFactory, an orientation locker and a DebugInformationDelegate from its providers on every get() call, with nothing cached. It then casts each one to its expected type. The string repository is cast to SlothStringRepository, imported from the ui.sloth package. UserMenuDependencies is moving its field and constructor parameter to StringRepository from that same package. If the factory keeps the old type, its cast and the argument it passes no longer match the constructor. So I switch the import and the cast to StringRepository here as well.

I am not adding a shim or an adapter that keeps the old name, because the holder already takes the new type directly. Whatever binds the second provider in the graph still needs a look, to confirm it now provides a StringRepository. Other users of SlothStringRepository need the same check. A useful test is to resolve UserMenuDependencies through the graph and assert that stringRepository is non-null and of the expected type.